Pull-to-refresh on the likes feed is broken. A swipe made while the next page is still loading can end with the list in a mixed state. A refresh also doesn't reliably start again from the first page, because it reuses whatever page the scrolling has reached. After a refresh the feed should show fresh first-page results, and a swipe made during an in-flight page load should be dropped quietly without leaving the spinner stuck.

Right now `refreshFeed` sets `refreshing = true` and then calls `requestPage(page, 0, null, 0)` with whatever `page` is currently set to. Scrolling probably advances `page`, so a refresh after scrolling asks for a later page rather than the top of the feed. I'll reset `page` to 1 and set `firstLoad` back to true before the request. That way the reply probably gets handled like an initial load and replaces the list instead of being appended to it. I still need to check how `firstLoad` is read in the response handler.

The swipe listener only checks `refreshing`. A swipe made while a next-page request is running still starts a refresh, and the two responses can then interleave. When `loadingMore` and `requestInFlight` are both true, I'll ignore the swipe and call `swipeRefresh.setRefreshing(false)` so the spinner doesn't hang. I'm not cancelling the pending request, because that would need changes elsewhere. Tests should cover three cases. A refresh after scrolling requests page 1. A swipe during an in-flight next-page load triggers no request and clears the spinner. The existing ignore-while-refreshing behaviour still holds.